The customer address form in CustomerFormViewModel2 handles its field-edit intents in two inconsistent ways. Some fields, such as street address, recipient name and phone, postal code, notes and label, are copied straight into the view state. Others, such as address type, the location-ID bundle, pickup and delivery eligibility and the second street line, have no handling in this dispatch at all. Every editable field of the address form should go through the same shared form reducer, so that edits behave consistently and none are dropped.

Right now the view model's intent dispatch handles UpdateStreetAddress, UpdateRecipientName, UpdateRecipientPhone, UpdatePostalCode, UpdateNotes and UpdateLabel with an inline `send { copy(...) }` that overwrites one form field. UpdateAddressType, UpdateLocationIdsIntent, UpdatePickupEligible, UpdateDeliveryEligible and UpdateStreetAddress2 don't appear in this dispatch, so those edits probably don't reach the state through this path. Any logic the address form's reducer applies to a field is also skipped for the fields that are copied inline.

I plan to route all eleven form-field intents through `setState(StateUpdater2(addressIntent, n))`. Each intent carries a case index from 0 to 10 that picks its branch in the address form's reducer. I am choosing this over adding more inline `copy` branches because the reducer is the single place that knows how each field maps onto state, and duplicating that mapping here is what caused the gap in the first place. The catch is that the indices have to match the reducer's case order exactly. I still need to check that StateUpdater2's ordering really is postal code, address type, location IDs, recipient name, recipient phone, notes, pickup, delivery, label, street, street2. The country, province, city, district and subdistrict updates and OpenWizard/CloseWizard keep their current `send` paths. SubmitAddress still snapshots the state it sees, so edits sent after that point are still not included.

Tests should send each of the eleven intents and assert that only its own field changes. They should also confirm that the fields that previously had no handling here now update, and that SelectSubdistrictAndPostcode still fills in the postal code.